The flight-toggle code in AbyssHearald, like the matching code in the other race classes, casts the null player argument of the sound call to Player. The casts add noise and nothing else. The call should read cleanly with no change in behaviour, matching a wider cleanup of needless casts.

In AbyssHearald's flight toggle, both branches do the same sequence. They set the ability flags on entity.m_150110_(), sync with m_6885_(), then play SoundEvents.f_11887_ through level.m_6263_ with a null player, so every nearby listener hears it. That null is written as (Player) null. The cast only matters if m_6263_ has an overload whose first parameter could also take null, which would make a bare null ambiguous. The same bare-null call is being written across RealityAnchor, AnchoredBeing, Abyssling, AbyssLord, VoidWhisper and LoxSpeedJunkie, so I expect it to resolve the same way here. I still need a compile to confirm that.

I'll drop the cast in both branches and leave the position, sound, source, volume and pitch as they are. Nothing else in this class needs touching for this cleanup. No new test is worth writing. A successful build plus a manual toggle, checking that the sound still plays for the toggling player and nearby players, covers it.